The icon classes reset their paints through a separate preparation step, while everything else in their draw methods goes through the shared paint-configuration routine. That leaves two ways to do one job. Paint setup and reset should go through a single routine, so every icon, new and existing, behaves the same way.

Today PathIconTwo's draw sets scale from the smaller of width / 497 and height / 512, calls prepare(), and later uses configurePaints(3, 2, 0, 1). Between its final two restores it calls prepare() again to reset the paints. PathIconOne and PathIconThree do the same. The newer BlobShape2 already calls the no-argument configurePaints() for this step, so the older icons are the odd ones out. I'll replace both prepare() calls in each of these icons with configurePaints(). I'm not keeping prepare() as a thin wrapper, because two names for one action is the inconsistency I'm removing. I still need to check whether any other callers of prepare() exist before it can go from VectorIcon.

Order matters. BlobShape2 notes that configurePaints reads scale for the miter limit, so the call must stay after scale is set, which it already is. The comment in PathIconTwo about the fill paint keeping its last colour still mentions prepare, so it needs updating too. A test should draw an icon twice in a row, with and without a colour filter set, and check that the paints start each draw in the same state.